When a stack trace's "Caused by:" line ends in white space, rewinding the tokenizer after reading that line puts the read position in the wrong place, so the cause's class name gets misread. For a cause like com.cisco.servlet.ServletException, the HTML trace loses its header. Rewinding by the length of the class name should make the next token begin at that name, whatever trailing white space the line has.

Today rewind just subtracts count from position, clamped at zero, so it counts back from wherever the last token really ended. That end includes any trailing white space that is not a delimiter. A caller that rewinds by the length of the trimmed text it saw, such as the class name after "Caused by: ", lands short by however many trailing blanks there were. The next token then starts partway into the name. The old doc example hid this because it assumed no trailing white space. I want rewind to count from the end of the token with its trailing white space left off, as a trimmed token ends. So before subtracting, I step position back over characters that are white space but not in delims. Delimiter characters must not be skipped, since they are not part of the token.

I could have made callers measure untrimmed lengths instead. But every caller would need to change, and a trimmed count is what callers naturally have. The clamp at zero and the position > 0 guard keep short or empty text from going out of bounds. The doc comment needs the new semantics and example. The callers' rewind counts need a look, since the "+1" for the separating space in the old example no longer fits. A test should build an HTML trace with a nested ServletException cause and assert that the class-name header appears intact.